The suspend-lambda classes that fetch pages, load avatars, build rules and drive settings actions are hard to follow. Their signatures use short names such as `x80`, `fa0`, `nv0` and `ub3.a` for the continuation, the coroutine scope, the two-argument function interface and the unit result. A reader cannot tell what `q` receives, what the invoke path casts to, or what a finished stage returns without chasing those names. These classes should use the standard Kotlin coroutine and function types instead, so their contracts are readable. Runtime behaviour must not change.

`PageFetchContinuation` extends `xy2` and implements `nv0`. Both of its constructors take an `x80?` completion. The invoke path casts the completion to `x80?` and, outside stage 0, casts the input to `fa0?`. It then calls `s(ub3.a)`. `q` returns an `x80`. Each of the three non-zero stages in `s` returns `ub3.a` when it finishes, or passes the suspended marker through. Stage 0 reads the id from `(input as az1).a`, builds a copy through the two-argument constructor, sets `pageId` and runs it. From how they are used, `x80` is the continuation, `fa0` the coroutine scope, `nv0` the two-argument function type, and `ub3.a` the unit value. I rename them to `Continuation`, `CoroutineScope`, `Function2` and `Unit.INSTANCE`, and import what is needed.

The renaming has to happen across every class in this family together: `RulesGenerator`, `AvatarBitmapLoader`, `PackageInfoLoader`, `SettingsActionLambda` and others. Their `q`/`create` overrides and their `super(2, continuation)` calls must keep agreeing with the base class. Renaming one file alone would leave override signatures that no longer match. In the Java classes, `f` becomes `invoke` to match `Function2`. I still need to check that `xy2` and `SizedNodeBase` declare `q`/`create` with the continuation type. I also need to check that `ub3.a` really is the shared unit singleton, so that returning `Unit.INSTANCE` is an identical value and not just a look-alike. In Kotlin, `Function2` normally needs type arguments, so that spot needs a check when compiling. Names I cannot pin down, such as `xy2`, `qk2`, `az1`, `gt2`, `v42` and `fq1`, stay as they are rather than being guessed at.

A test should pin down three things:
- stage 0 still produces a copy whose `pageId` equals the id read from the input;
- stages 1 to 3 finish with the unit result;
- a suspension is still returned unchanged.

For the Java loaders, calling `invoke` with a scope and a continuation should reach `s` or `invokeSuspend` on a fresh instance exactly as `f` did before.